Four-digit-year dates such as "12/31/2019" in opening-hours text are not fully recognized as a single Date in the operation-hours NER annotator. A date with a four-digit year should be captured whole, so that a weekday followed by such a date is annotated correctly.

The Date chunker is a regexp of one or two digits, a slash, one or two digits, a slash, then an alternation that tries two digits before four. Alternation picks its first branch that succeeds, so "12/31/2019" can stop at "12/31/20" and leave "19" as stray text. Whether that actually happens depends on how Chunkers.regexp anchors or scans its input, which I still need to check. Swapping the order so that four digits are tried first makes the longest form win, and "1/2/19" still falls through to the two-digit branch. I prefer this over adding a word boundary or a lookahead, because it is the smallest change and keeps the pattern readable.

Edge cases: a three-digit year such as "1/2/201" would still match as "1/2/20". That is no worse than before. A test should show that "12/31/2019" becomes one Date chunk covering the full text, that "1/2/19" is still recognized, and that a weekday followed by a four-digit-year date annotates as intended.